Several test classes each carry their own copy of the same helpers: laying a screen out at 1080 x 1920, waiting for background work to reach the main thread, and finding views by type or by shown text. The copies can drift apart. The tests should share one set of these helpers so each behaves the same everywhere.

In Device, acceptTerms uses a private recursive find that walks LauncherState.dialogLayout. It returns the first TextView whose text matches the "continue" string, checking the view itself before its children in order. SettingsJobsTest already has a textView helper that does the same lookup over a flat list built by a generic find. Layout code with the same 1080 x 1920 measure-and-layout block is pasted into SettingsJobsTest, AllAppsControllerTest, AppListJobsTest, HomePagesTest and LauncherStartTest. I am pulling these into one shared Views class in the testing package, alongside Device.

Device then calls Views.textView, and the private find and the ViewGroup and TextView imports go away. The order stays root first, then children in order, so the first match is the same view. acceptTerms still clicks only when a button is found and the dialog is VISIBLE. The return type narrows to TextView, which still assigns to View. Nothing new needs a test. The existing tests that accept the terms and click through settings dialogs already exercise the shared lookup.